The runnable that drives the composer's list updates no longer fits the composer host. The host's adapter field is now declared as a different listing type, but this task still stores it in locals of the old comment-adapter class, so the project does not build. The task should work against the host as it is now declared. Its behaviour must stay exactly the same: the same scroll-to-end, jump-to-last-index and missing-adapter handling.

In several branches this task reads composerHost.binding and composerHost.adapter. The branches are the case 2 path, the plain scroll path and the jump path. Each one stores the adapter in a local typed as CommentAdapter, null-checks it, and then passes its items with the binding's recyclerView to StringUtils.scrollToOffsetFromEnd, or jumps to size - 1. The field names already match the host. Only the declared local type is stale, because composerHost.adapter is now a Listing2. The same retyping is happening in ActivityUiTask, ActionDispatcher4 and ChatClickListener. Those callers are also moving from viewBinding/commentAdapter to binding/adapter and to StatusComposerBinding.

I could keep CommentAdapter and cast, but that would bring back a runtime failure that the compiler can prevent. Retyping each local to Listing2 is the honest fix and leaves the control flow untouched. I still need to confirm that Listing2 exposes an items list that scrollToOffsetFromEnd and the size - 1 jump accept, because every branch depends on it.

The edge cases have to survive as they are. In case 2 a null adapter must still end in the uninitialized exception rather than a silent skip. In the other branches a null binding or adapter still falls through without scrolling. A test should pin down these cases: scroll-by-offset-from-end with a populated list, the jump to the last index, and the exception on a missing adapter in case 2.